Several collection fragments, including NotaFragmento, use inconsistent or sloppy local variable names. There are names like promptChipAnimatorTemp and liveDataTmp, and a misspelled altertDialog for the AlertDialog.Builder. The sibling fragments have similar leftovers: abbreviated fields and redundant casts. The names in NotaFragmento should read clearly and match the conventions its sibling fragments already use, so that the same concept has the same name across screens. This matters because these fragments are near-copies of one another and are maintained side by side. Behaviour must not change.

NotaFragmento follows the same camera-and-barcode setup as its sibling fragments. It loads the bottom_prompt_chip_enter animator, casts it to AnimatorSet when it is not null, and targets the prompt chip with it. It then observes the workflow model's detected barcode LiveData. When a scanned code does not match the database lookup, it builds an AlertDialog.Builder, sets a title, a message and an OK button, adds a dismiss listener, and shows the dialog. All of that works. The problem is only in the names. The loaded animator sits in promptChipAnimatorTemp, the LiveData in liveDataTmp, and the builder in altertDialog, which is a typo.

The other fragments already settled on better names. ColetaFragmento calls the loaded animator `animator`, and ColetaValidadeFragmento calls the LiveData `detectedBarcode`. Using the same identifiers here means a reader comparing the fragments sees identical shapes and not accidental differences. I could pick fresh names like loadedAnimator, but diverging from the siblings again would defeat the point. For the dialog, `alertDialog` is simply the corrected spelling. It is still a Builder and not a dialog, and builderAlerta might be more precise. Still, alertDialog is the obvious intent of the existing name and keeps the edit minimal.

These are method-local variables, so the renames stay inside their blocks. I have to update every use. For the builder that means the title, message, positive button, dismiss listener and show calls. For the animator, it is both the null check and the cast. For the LiveData, it is the null check and the observe call. I need to make sure no other local in those scopes is already called `animator`, `detectedBarcode` or `alertDialog`, because that would clash. The field promptChipAnimator stays as it is. The user-facing strings, the null guards and the observer bodies stay exactly as they are. The same cleanup is going into ColetaFragmento, ColetaValidadeFragmento and ListaConferenciaCargaNotasProdutos alongside this file, where it renames toneG and drops the redundant findViewById and listener casts.

No new behaviour needs tests. The check is that the project still compiles and that the existing flows behave the same. The prompt chip should still animate. A detected barcode should still trigger the same handling. A mismatched barcode should still show the "Atenção !" dialog with its OK and dismiss behaviour intact.